Several screens want to use CommonDialog with a content setter named setContentText and a single listener that has separate confirm and cancel methods, set through setOnButtonClickListener. Today the dialog only offers setMessageText and a Callback with onPositive/onNegative, so those callers do not compile. The dialog should support both styles. It must also inflate its layout through the binding class the project now generates for it.

CommonDialog inflates DialogCommonBinding in onCreate and keeps it in a public field. Callers set text with setMessageText and get button events through setCallback, whose Callback has onPositive and onNegative. The binding that the project now provides for this layout is CheckItemBinding2 in app.ui.binding. The name is unclear, but I have to switch the import, the field type and the inflate call to it. I still need to check that it exposes the same view fields the rest of the dialog reads.

For the new caller style I would rather adapt than fork. setContentText forwards to setMessageText. setOnButtonClickListener wraps the given OnButtonClickListener in a Callback that maps onPositive to onConfirm and onNegative to onCancel, so all the existing button and dismiss handling stays in one place. One edge case: this goes through setCallback, so it replaces any Callback set earlier, and the last setter wins. A null listener is not guarded and would fail on click, not at setup. A test should check that the positive button calls onConfirm only, that the negative button calls onCancel only, and that setContentText shows the same text as setMessageText.